The settings-area activities route through `router.RouteNavigator` and override result callbacks like `onResult`/`onEvent` that no longer fit the project's ARouter navigation and base-view contract. Bring ApplyPermissionActivity in line so it navigates through ARouter and overrides the current callback name, and it compiles.

ApplyPermissionActivity sends the user to "/main/smart_home/LoginActivity" and finishes, whether the permission request is denied or granted. It does this through `RouteNavigator.getInstance().build(...).navigation()`. It also overrides `onResult(Object)` with an empty body. The sibling activities (AboutUs, Setting, ServiceCentre, ModifyMobile, UserInfo) are being moved onto `ARouter.getInstance()` and onto a `showData` override. So this activity has to follow: keep one navigation entry point, and match the callback that the base view probably declares now. I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and keep the path strings exactly the same, because the `@Route` annotations register those paths.

Both permission callbacks still call super, navigate, then `finish()`. Only the router call changes, so the behaviour stays the same. The empty `onResult` becomes an empty `showData(Object)`. Other activities that still override `onResult` or `onEvent` need a look too. A test should check that denial and grant both open LoginActivity and close this screen.